The home screen code no longer builds against the APIs it depends on. The second-floor fragment still calls the old names for the view model's live data and for the analytics event's parameter map. Its call to fetch a listener module from the home fragment no longer compiles as written, and related home screens have similar breakage. The module must compile again with no change in behaviour.

Today `SecondFloorFragment.bindData` observes `viewModel.channelLiveData` and `viewModel.defaultLiveData`. The view model now exposes these as `mChannelLiveData` and `mDefaultLiveData`. The click-tracking block writes the coupon params into `it.params`, but the event object now calls that map `map`. The `secondModule` getter calls `HomeFragment.getListenerModule` with only a predicate lambda. That method has probably become generic, and Kotlin cannot infer the type parameter from a boolean lambda, so I pass `HomeSecondFloorModule` explicitly. The `is` predicate and the `as HomeSecondFloorModule?` cast stay as they are, so a parent that is not a `HomeFragment`, or one with no such module, still gives null. I am not redesigning anything; I am only updating call sites, so the fix is to follow the new names rather than add aliases back.

The same sweep covers other call sites. `HomeViewModel` needs the same explicit type argument for `FloatingWindowModule`. `HomeAdDialogFragment` switches `navi.toPage` to `navi.navigate`, and I drop its second `PATH` declaration in the companion, since a duplicate constant cannot compile. Other callers of these APIs still need checking. The main check is a clean build. Beyond that, a test should confirm that the red-dot callback and `processReceivedSuccess` still fire on emissions. It should also confirm that the "panda_module_click" event still carries the coupon params and the "success_ornot" flag.